The classwork list's load-state and badge renderers look up the list, empty message, progress indicator, badge chip and "translated by Google" mark under their own names, but the binding exposes these views only under other names. They cannot reach the views, so loading, empty, badge and translation states do not render correctly. The renderers should be able to reach these views under the names they use.

ClassworkListBinding already holds recyclerView, emptyView, progressView and chip as fields, and has a getter for refreshLayout and for the view model. The renderers ask for the assignments list, the no-posts text, the list progress, the badge pill and the count text, and for a translated-by-Google icon. I am adding thin accessors that return the existing fields under those names rather than renaming the fields, because other code probably still reads them under the current names. The badge pill and the count text are the same chip, so both accessors return it. The binding has no field for the translation mark, so that accessor finds ivTranslatedByGoogle under getRoot() by id.

The id lookup is the weak spot. If the layout has no view with that id, the renderer gets null. I need to check that the layout defines ivTranslatedByGoogle and that callers handle a missing view. A test should inflate the binding and check that each accessor returns the expected view: that both chip accessors return the same instance, and that the translation icon resolves or comes back null as expected.